The audio activity and the classes around it are full of leftovers that do nothing. There are local strings that build log messages nobody writes out, locals that copy `audioService` or `audioCacheService` and are never read, empty `if` blocks, and an `onUserLeaveHint` override with no effect. I want this dead code gone so the classes are easier to read, with no change in behaviour.

Right now several places assign a value and never use it. In the state-restore path, `logMessage` is built from `failedStatsUri` and then dropped. In `onDestroy`, `localService` copies `audioService` before `pendingInfoTask` is cancelled. The `goto_current_track` case has a `playlist != null` check whose only body is an unused copy of `audioService`. The same applies to `onUserLeaveHint`. In other classes, `AudioLoadListener.onError` builds an unused `message`, and `CacheSyncTask` has a nested `if` on `playlist` that only copies `audioCacheService`. Reading a field or building a string has no side effect, so I can delete all of these outright. I am not wiring them into real logging, because no logger call is present and adding output would change behaviour.

The one thing I need to be sure of is `onUserLeaveHint`. If I drop the override entirely, the superclass version runs instead. The override never calls super, so I should probably check that the inherited `SherlockListActivity` version has no side effects. I also need to check that nothing in the `goto_current_track` case depended on that check; the toast and `consumed = true` still run as before. No new tests are needed. The existing tests should still pass.